AutofitTextView can turn autofit on but offers no way to turn it back off, so a caller that wants a fixed text size has to live with automatic resizing. After a caller changes the text size or line settings, the view also has no simple way to lay itself out again.

Right now the view has enableAutofit, which calls autofit.setAutofitEnabled(true). The same setter exists on the autofit state object, but nothing on the view calls it with false. Callers can only get at it by reaching into the state object, and there is no one-line way to switch resizing off. The smallest fix mirrors enableAutofit with a final disableAutofit that passes false. A single boolean setter would also work, but a matching pair keeps the existing style.

Once size or line count changes, the text has to be measured and drawn again. I'll add a final refreshLayout that calls requestLayout followed by invalidate, so callers don't have to remember both calls. I still need to check whether setAutofitEnabled(false) puts back the original text size or leaves the last fitted size in place. A test should toggle autofit off and confirm the text size no longer changes when the text changes.